The land application form state is loosely typed. Its flow type is typed as a generic record parser rather than the application kinds (Chemical, Effluent, Feed, Fertiliser). Its paddock selections, product lines and removed-line ids are raw collections, so callers have to cast blindly. The Kotlin screens and view model also read the form under names the class does not offer. The form should expose its flow type and collections with proper types, under the names those screens use, so the land application feature compiles and reads cleanly.

Right now ProductFormState keeps flowType as a RecordParser, and getFlowType returns that. If the field is still null, getFlowType calls x_2.H("flowType") and then throws. selectedProducts and selectedCategories are raw HashSets. options and history are raw ArrayLists. The kinds Chemical, Effluent, Feed and Fertiliser are moving to extend ApplicationKind. ProductModel.formatValue and the isValid methods in TreatmentEntryState and TreatmentDurationState take an ApplicationKind too. Leaving the form on RecordParser would break that chain of types. So flowType and getFlowType become ApplicationKind, and the RecordParser import goes.

The collections get their element types. selectedProducts and selectedCategories become HashSet<ApplicationBlockItem>, since they hold paddocks. options becomes ArrayList<ProductModel>, holding the product lines. history becomes ArrayList<String>, holding the ids of lines removed while editing, which are deleted on save. The Kotlin side expects names such as parser, getSelectedType, requireFlowType, getItems, getSelectedIds, getBlocks, getSelectedItems, reset and selectRateUnit. I could rename the fields, but other Java code probably still uses the current names. So I add thin delegating methods and leave the fields alone. All three flow-type accessors route through getFlowType, so they keep its fail-when-unset behaviour. getBlocks and getSelectedItems both return selectedProducts. selectedCategories gets no accessor of its own, which I should keep in mind. reset calls resetFormDefaults and selectRateUnit calls applyUnit; I still need to check those existing methods do what callers expect.

Other places have to change with this. ProductModel needs a getProductId. ElrinexViewModel needs its typed state and the new sync repos. The paddock comparator sorts ApplicationBlockItems. Tests should pin three things. The flow-type accessors throw when flowType is unset. getItems, getSelectedIds and getBlocks return the very same collection instances as the fields, not copies, so edits made through them persist. formatValue accepts every ApplicationKind subtype.